The friends screens' loading indicator and shared members are being reorganised. The friend-list loading task still refers to the old progress member. It must keep working: the spinner appears when loading starts and goes away when loading finishes or is cancelled.

Right now LoadFriendsTask calls friendsActivity.progress.show() in onPreExecute. It calls friendsActivity.progress.hide() in both onPostExecute and onCancelled. The activities are moving to a common set of member names. FindNewFriendsTask and FacebookFriendsTask already go through friendsActivity.session. So this task has to follow, or it stops compiling. I'm switching from hide() to dismiss() as well. Hiding a dialog probably leaves it attached to the window, while dismissing closes it, and the other tasks use dismiss() too. I'm keeping the call sites exactly where they are rather than moving the indicator handling elsewhere. That keeps the change to a plain rename.

The cancel path matters. AsyncTask skips onPostExecute after a cancel, so onCancelled must still dismiss, or the spinner stays up. In onPostExecute the empty-list toast still comes before the dismissal. The activity needs a session member that supports show() and dismiss(); I still need to check that. A test should pin down three cases. The indicator shows in onPreExecute. It is dismissed after post-execute for both a filled and an empty result. It is also dismissed on cancellation.